The push-token manager is hard to read and maintain. Its fields use a double-underscore prefix (__currentToken, __tokenManager, __callback, __logger and so on) that fits no Java convention. Queries build explicit Object arrays for single variadic arguments, and uploadToken copies its final parameter into a second local for no reason. I want the class tidied so names follow normal Java style and the code reads plainly, with no change in behaviour: same token caching, same retry-after-failure semantics, same database queries. Tests and any other code that touch the shared token must keep compiling.

Right now the class keeps the last uploaded token in a public static volatile field called __currentToken. Every instance shares it. uploadToken sets it before the request is answered, and the failure path sets it back to null, so a later sendTokenIfChanged with the same token retries. The nested runnables FcmTokenRunnable, FetchTokenRunnable and FetchTokenCallback hold their collaborators in fields named __tokenManager, __callback, __fcmTokenRunnable and __runnable. The logger is a public final field named __logger. These names are unclear and make the long access chains in onComplete hard to follow.

The core of the work is renaming. The static becomes currentToken and the logger becomes logger. The runnable fields lose the prefix. In the two constructors whose parameters share the new field names, I assign through this. In FetchTokenCallback I call the field fetchRunnable instead of plain runnable, so the constructor parameter runnable does not shadow it and the chain fetchRunnable.fcmTokenRunnable.tokenManager still says what each hop is. The class comment mentions the static by name, and so does the comment in onComplete, so both need updating to match.

Both currentToken and logger are public, so renaming them changes what other code compiles against. The unit test's @After resets FcmTokenManager.__currentToken to null and has to switch to currentToken. Without that reset, a token cached in one test would make sendTokenIfChanged drop the same token in the next. I still need to search the project for any other use of __currentToken or __logger, for example a service or activity that reads the cached token. Anything found must be renamed in the same step or it will not compile.

The queries pass new Object[] { "fcm" }, and likewise for "appState", "introStep" and the key in the generic getter, to where().in. That method probably takes varargs, so passing the single value directly builds the same one-element array. A String is not an Object[], so Java wraps it instead of spreading it. That holds even when key is null, so the SQL and its bound values stay the same. In uploadToken, prepareToken is just a copy of the final parameter token, so the anonymous RequestTask callback can capture token directly. The failure, success and callback.onResult paths keep receiving the same value. The inner fail method keeps its own prepareToken parameter, which is harmless.

Some edge cases must stay as they are. The assignment to currentToken still happens before the request is executed. fail still clears it before clearing the local stored token. The synchronized modifier on uploadToken does not move. The comparison in sendTokenIfChanged still checks for null first. The Activity-scoped listener registration in FetchTokenRunnable is untouched, apart from reading the context through the renamed fields.

The same kind of cleanup goes through the neighbouring managers: explicit arrays passed to updateRaw and queryRawValue, redundant casts, a magic SDK number, and a local map that shadows a static flag. I keep this class to the same rules, renames and call-form simplifications with no logic changes. The existing tests should pin down four things: a repeated token is dropped while currentToken holds it, a failed upload resets currentToken to null so a retry goes through, a successful upload stores the token locally and passes it to the callback, and the appState and introStep reads return the same rows as before.